The upload-document activity keeps its "pending for approval" document-verification alert in a public field named `loader`. That name suggests a progress spinner, so code that reads or writes it is misleading. The field should be named for what it really holds, and behaviour should stay unchanged.

Today `UploadDocumentActivity` has a public `AlertDialog loader`. `DocumentSubmitCallback` first dismisses its own progress dialog, then builds the "Document Verification" alert through `SessionHelper.createAlertDialog` with a `DocumentVerificationDialogCallback`, stores it in `activity.loader` and shows it. The field never holds a loader. It holds the result alert whose positive button is expected to finish the activity. I'm renaming it to `verificationDialog` instead of adding a second field, because one dialog reference is enough and a second field would leave the stale name in place. The callback's comment that names the field has to change too.

The field is public, so every reference has to be updated. That includes `DocumentsTest`, which waits for the field to become non-null, reads the message text, clicks the positive button and checks that the activity finishes. The test should still pin down the pending-for-approval message, that `is_document_submitted` is saved as "1", and that the positive button finishes the hub. Other readers of `loader` probably exist elsewhere in the project, so I still need to search for them.